Saving a work-journal comment (ArbeitsjournalKommentar) that contains an apostrophe fails. The failure is only logged, so the caller believes the comment was saved and it is silently lost. Such comments should be stored exactly as typed, and any save error should reach the caller.

The statement text is built by appending `kommentar` directly between single quotes. Any apostrophe in the comment ends the string literal early and the database rejects the statement. In `executePrepareStatements`, the catch around `preparedStatement.executeUpdate()` only logs through `DaldaDexLogger` and carries on, so the error never leaves the method. Rewriting the whole builder to bind parameters would be a larger change than this fix needs. The simplest fix keeps the builder as it is and doubles each single quote in the comment, which is how a quote is written inside a SQL string literal. Wrapping the value in `String.valueOf` keeps a null comment rendering as "null", as the current append does.

Inside the catch, I rethrow after logging, so the log entry stays and callers now see the failure. The method signature and its callers probably need a look so that the exception is declared and handled. A test should save a comment such as "it's done", read it back unchanged, and check that a forced database error makes the save throw.